The voice download helper stores the destination path in a shared field that each download call overwrites, and it keeps two copies of the "download finished, copy the file" handling: one inline and one in a shared listener that reads that field. When downloads overlap, the shared listener can copy a finished file to whichever path was requested last. Each download should copy only to its own destination, with that handling kept in one place and no per-call state stored on the object.

Right now the download method assigns its srcPath argument to this.srcPath, then either copies from the cache or starts a download. The download goes through an anonymous listener that captures a final local copy of the path and calls copyFile in onDownloadSucceed. Separately, the class has a downloadListener field, an anonymous listener created once. Its success handler takes downloadResult.getPath() and probably copies to the srcPath field. That field changes on every call, so the shared listener has no fixed destination. The inline listener works around this but duplicates the logic.

I plan to turn the downloadListener field into a method that takes the destination as a final parameter and returns a new listener bound to it. The download call will use that method in place of the inline listener, and the srcPath field and the assignment to it can go. I prefer this to keeping the inline class and deleting the field listener, because the existing handler body remains the single place where success is handled, and nothing on the instance changes per call. The cache branch stays as it is, and so does building the voice name from the last "/" in srcPath.

Any other code that references downloadListener as a field, or reads srcPath from this object, still needs a look, since both stop existing and the build will fail at those references. A test should start two downloads with different destinations, finish them in reverse order, and check that each file lands at its own path.